The alarm entity class is called GSeriesAlarm2, and the RR-interval item class is called RRI2. These trailing "2" suffixes suggest older versions exist, which they don't, so the code is confusing to read. Rename both to plain, descriptive names, and update every place that uses them, so the entity layer reads clearly without changing any behaviour.

The Parcelable alarm entity in com.zenvolix.xintai.entity is GSeriesAlarm2. The detail fragment imports it, keeps a nullable alarm field of that type, and constructs one in add mode before seeding it through initContent with a MultiAlarmData. The list fragment also builds one in openAlarmDetail. The suffix adds nothing, so I'm renaming the class to GSeriesAlarm, including its CREATOR companion's generic type and the createFromParcel and newArray signatures. Since the file is named after the class, I'm moving it too. RRI2 gets the same treatment and becomes RRIItem, which says what it is: an element of RRI.rri_list.

This is a pure rename. The fields, parcel layout and initContent logic stay as they are, so parcelled data keeps working. I need to check the whole project for any remaining references, such as other imports, adapters or anything that might use the class name by reflection, and for Gson or JSON mappings on RRI. A compile check is the main test. A parcel round-trip of GSeriesAlarm should still preserve its fields.